A screen asking MainActivity to run a web sign-in currently sends the two referrer values (analytics and page URL) as optional. Every handler then has to cope with them missing. A login request should always carry both values, so analytics and page context are never lost.

Today WebAuthRequest is a sealed interface with a Login data class holding extraReferrerAnalytics and extraReferrerPageUrl as nullable Strings, plus a data object Logout. The KDoc even warns that both referrer fields may be null. The type permits a login request with no referrer context, and that is the root of the problem. Whoever consumes the request probably has to null-check or default both values. I make both fields non-null Strings so the compiler enforces that they are always supplied. I also turn the type into a sealed class with the two subtypes nested, and give it a one-line doc saying it is a sign-in or sign-out a screen asks MainActivity to run. Exhaustive when checks over Login and Logout behave the same either way.

Call sites that build Login need a look. Any that currently pass null, or pass through a nullable source, must now supply a real value, probably an empty string where nothing is known. Handlers can drop their null handling. A test should pin down that Login requires both strings and compares by value, that Logout stays a single shared instance, and that a when over WebAuthRequest covers both cases with no else branch.